The Theme settings page should let people pick an icon shape, and that choice should switch the launcher's icon theme. Colour mode should stay a Prime feature, so turning it on without Prime is refused. Both behaviours need test coverage so they stay that way.

The settings tests already drive pages through openSettings and openPage on a launcher from LauncherTest.startLauncher. I can reuse them to reach the "pref_theme" page without new scaffolding. The icon shape setting is probably a list setting keyed "pref_override_icon_shape". Its change listener should accept "Circle" and store "com.oro.launcher.o.round" under "pref_theme_package_name" in the default shared preferences. That is the same key the icon-pack path probably writes through IconTheme.setThemePackageName, so a shape is really just another theme package.

The test should call the change listeners directly rather than click through dialogs. That avoids depending on list-dialog or summary rendering. It should check that the shape listener returns true and that the stored package name matches. For "pref_enable_color_mode", it should check that the listener returns false when asked to enable it, which pins down that colour mode is not granted in this default, non-Prime state. How the Prime check decides this is outside what the test needs to know.